The helper that resolves the watch-party active speaker color has to be called as a plain function with a Context passed in. Callers want to write it as a call on the context, and they want to set ripple properties directly. Call sites read inconsistently today. The goal is a more idiomatic Kotlin API with no change to the resulting colors.

Right now getActiveSpeakerColor is a top-level function that takes a Context. It calls context.resoleAttributeResId with R.attr.slrWatchPartyActiveSpeakerColor, falling back to R.color.slr_watch_party_active_speaker, and hands the result to ContextCompat.getColor. The participant cell, bubble and minified views already call it as context.getActiveSpeakerColor(), for example inside their GradientDrawable strokes. So the cleanest fix is to turn it into an extension on Context. Inside it, resoleAttributeResId is then called on the receiver and getColor gets this. The attribute and fallback stay exactly as they are, so theming does not change. The odd spelling of resoleAttributeResId is left as it is.

While touching these views I also change the setRippleColor, setRippleScale and setRippleSize calls to rippleColor, rippleScale and rippleSize property assignments. That probably means the ripple view has to expose those as Kotlin properties, and I still need to check that. Any other callers of the old signature must be updated as well. A test should check that the extension returns the themed attribute color when it is set, and the fallback color when it is not.